In the flash-buy product detail, tapping the intro image opens a full-screen picture viewer. If the user swipes to another picture, leaves for a different screen, and then comes back, the viewer jumps back to the picture it opened on. It should stay on the picture the user last swiped to.

FlashBuyBigImgFragment keeps a startIndex that it probably uses when it builds or restores the pager, setting the initial page from it. onPageSelected only reports the current item back to the calling screen through setResult with the "CurrentItem" extra. It never updates startIndex. So when the screen is rebuilt after the user returns, probably in onResume or while the view is recreated, the fragment goes back to the original index and the swipe is lost. The smallest fix is to write the selected position into startIndex inside onPageSelected. Whatever rebuild path reads startIndex then lands on the right page, and I don't need to add a separate saved-state mechanism. I still need to check that nothing else expects startIndex to hold the launch value, such as the result sent back to the detail screen. That result already uses viewPager.getCurrentItem(), so it should be fine.

The new test opens detail item "7001" and taps productdetail_intro_img. It starts the big-picture activity and swipes to the other of the two pages. It then opens the flash-buy home by link, finishes that screen, and asserts two things: the same big-picture activity is back on top, and the pager still shows the swiped-to item.